The camera picker component's onActivityResult matches the camera result against a hard-coded request code, 4222. If the picker library's camera request code is ever different, captured photos are silently ignored. The check should follow the library's own camera request code instead.

Right now onActivityResult checks resultCode for RESULT_OK. Then it compares requestCode against the literal 4222, which only a comment explains as the camera picker's request code. That number is probably the value the multipicker library uses for camera image picks. But nothing ties the literal to the library. If the library changes the value, the branch never runs and the photo is never handed to the picker. That includes the path where cameraImagePicker is null and has to be rebuilt from the stored path.

The library exposes the code as Picker.PICK_IMAGE_CAMERA, so I compare against that and import Picker. I don't define a local constant, because it would just be a second copy that could drift from the library. The rest of the handling stays as it is. A test should send a RESULT_OK result with Picker.PICK_IMAGE_CAMERA as the request code and check that the picker is rebuilt if it was null and receives the data. It should also check that a different request code is ignored.